Fragments in the app import their base class from an old `base` package, but the shared base fragment now lives under `com.garnolio.icommunity.presentation.base` and has a different contract. Until AddComplaintLocationFragment and its sibling fragments use that location and contract, they cannot build against the current base class. Each screen should compile against the relocated base and keep behaving as before.

AddComplaintLocationFragment still imports `base.BaseFragment` and calls the older base API. Its `onCreateView` returns a non-null `View` built through `createContentView`. `onViewCreated` sets `isViewCreated` and calls `initViews()`. It also imports `ComposeConfirmDialog` from the dialog package. The relocated base class probably declares `onCreateView` as returning `View?`, wraps content with `setComposeView`, tracks first creation with `attached`, and exposes `setDisableTouch()`. The dialog class appears to be `ConfirmDialog` now. Sibling fragments such as QrFragment, AddComplaintFragment, ContactUsFragment and PropertyPaymentPlanFragment need the same rework, so this file should follow their pattern.

To keep churn low I can import `ConfirmDialog` under the alias `ComposeConfirmDialog`, so the fragment body needs no edits. Renaming every use site would work too but touches more lines. I leave the GPS request in `onCreateView` where it is, and it still runs on every view creation. The `attached` flag is only ever set to true, as `isViewCreated` was. I still need to confirm that `setDisableTouch()` does what `initViews()` did here, and that `setComposeView` builds its view afresh each time rather than reusing it. A test should check that the screen builds, that the confirm dialog shows, and that a true result pops back once while false keeps the user on the screen.